The search filter in matchesQuery and the blank-text checks across the UI call opaquely named helpers, r0_2.O3 and r0_2.k3. Nobody can tell what they test without digging into them. These checks should use the standard Kotlin string functions so their meaning is obvious and behaviour stays the same.

Right now matchesQuery returns true when r0_2.O3(query) holds. Otherwise it checks a non-null title with r0_2.k3(title, query, true), then recurses depth-first through the chain. The comment describing it talks about "O3 accepts" and "passes k3", which tells a reader nothing. The same O3 call guards labels in the checkbox, radio group and image components, the search-screen branches, required-field validation in ProfileViewModel and the font color plugin. From how they are used, O3 is clearly a blank test and k3 with true is a case-insensitive contains. So I'm pointing every call site at StringsKt.isBlank and StringsKt.contains and changing the import to kotlin.text.StringsKt.

I'm choosing the standard library over wrapping r0_2 in a well-named helper of our own, because these are exactly the stdlib semantics. Comments that mention O3 or k3 get the new names. Whitespace-only queries must still match everything, and a null title must still skip only the title test. A test should pin down blank and whitespace queries, a case-insensitive title hit, a miss with a nested chain match, and a null title. Other r0_2 users still need a look.